The test suite labels its classes, methods and Javadoc with opaque job codes like J10-J16, and ChallengeJobsTest is being renamed ChallengeRunsTest. ChallengeRulesTest still imports static helpers from the old class and cites the codes. Its imports and description should match the new name, so readers don't need an outside list to understand them.

ChallengeRulesTest statically imports answer, next and open from ChallengeJobsTest, and its class Javadoc says it covers "the rules J10-J16 rest on". The helper class is being renamed ChallengeRunsTest, and its J-prefixed test methods are losing the prefix. Once that happens, ChallengeRulesTest no longer compiles, because the three static imports point at a class that doesn't exist. The Javadoc would also cite job numbers that nothing else in the suite uses anymore.

The fix is small. I point the three static imports at ChallengeRunsTest and reword the comment to say the rules rest on the challenge runs. I could copy the helpers into this class or move them into a shared utility. But reusing them from the runs test is the existing arrangement, and changing it is outside a renaming cleanup. The helper signatures themselves are probably unchanged, but that still needs a quick check. The real test is that the whole suite compiles and ChallengeRulesTest runs as before.